Many test classes log the user in by hand in their setup. Each one writes the same auth, user id and token into PreferenceStore. Some of them set only part of it: one sets just the auth, another skips the token. Every test should begin from one complete, identical logged-in state, defined in one place, so the tests stay consistent when the stored login changes.

Today ShareRewardsTest's @Before method clears the server and then sets auth "auth-1", user id "10001" and token "token-1" through PreferenceStore, using app(). SettingsAndDollsTest, UserScreensTest, WebPageBridgesTest, RoomTest and MainActivityTest repeat the same three calls. AppealFragmentsTest stores only auth and user id, and DeliveryTest stores only the auth. That drift means those screens are exercised with a partial login, which the app's login notifier would never produce. I am putting a static logIn on TestServer, because every suite already imports TestServer and calls server.clear() from it. logIn stores all three values, the way the login notifier does. A JUnit rule would be heavier than these few lines need.

In ShareRewardsTest the PreferenceStore import becomes unused, so it goes. I should check that app() is still used elsewhere in the class before touching it. MainActivityTest still sets the dati and invite-share times itself after logIn. The partial-login suites now also get a token, so their existing assertions need rerunning to confirm they still hold.